The banner carousel on the subject screen misbehaves once its banners are refreshed. Old pages can stay stuck in the pager. The indicator dots stay at whatever count the first load produced, so they no longer match the number of banners. No dot is highlighted until the user swipes. The auto-rotation can crash if a refresh happens mid-tick. Leaving and returning to the screen also seems to keep old rotation timers running. The carousel should always show exactly the current banners, one dot per banner with the first highlighted, and stop rotating when its view goes away.

Today the pager adapter's destroyItem removes images.get(position) rather than the page object it is handed. After a refresh, images already holds the new NetworkImageViews, so the view removed is a new banner, or the index is out of range, and the stale page stays attached. The right fix is to remove the object argument itself, the view instantiateItem returned. Re-indexing into whatever list is current cannot be trusted.

The dots are built only when the dots list is empty, so later loads keep the first load's count. I want to rebuild them whenever dots.size() differs from images.size(). Rebuilding means clearing the list, calling removeAllViews on viewGroup, and resetting oldPosition to 0 so the page-change listener un-highlights the right dot. Each dot gets dot_normal except index 0, which gets dot_focused, because the pager starts there. When the count is unchanged, the existing dots stay as they are. I could rebuild on every load instead, but that churns views for no benefit.

The rotation Runnable runs on the scheduler thread. It reads images for the emptiness check and again for the modulo, and a refresh on the main thread can swap the list between those two reads. Reading the field once into a local makes the check and the size consistent, so the modulo is never taken against a different or empty list. Separately, the scheduler appears to be started on each view creation and is never shut down. So I shut scheduledExecutorService down in onDestroyView; onStop's running flag only pauses it. A test should check three things: after a refresh with a different banner count, the pager and dot counts match and only the first dot is focused; old pages are gone; and recreating the view does not leave extra rotation tasks.